The CustomDialog builder's method for supplying a layout is named setContentView2. The "2" suffix is confusing and doesn't match the usual Android naming. It should be called setContentView, so callers building dialogs from a layout id use a natural, predictable name.

Right now CustomDialog.Builder exposes setContentView2(int layoutId). It inflates the layout with a null parent into contentView and returns the builder. onCreate then passes that view to the Dialog's setContentView. It is unclear why the suffix exists. The builder is not a Dialog subclass, so naming its method setContentView clashes with nothing. The onCreate comment also names setContentView2, so it has to be updated along with the method. I'm renaming outright rather than adding an alias and deprecating the old name. That keeps the builder with a single entry point for the layout.

Every caller must move to the new name. NetToolManager.showDialog chains it with setCancelOnTouchOutside, the dimension setters and setThemeResId, and it needs updating. Other call sites probably exist and still need a search. The behaviour stays the same, including the null-parent inflation note, so a test only needs to confirm the built dialog shows the inflated layout.